Callers need one shared executor that runs each submitted task at once on the calling thread, so work can stay on the current thread without each call site building its own. It has to be created lazily, exactly once, even when several threads ask for it at the same moment.

Right now this helper class holds only the camera log calls, byte-range checks for the buffer classes, closing a cursor after a query, and a query wrapped in a Single. Nothing in it hands out an executor. The need is a single process-wide SwitchingExecutor built with mode 0, which I take to mean direct execution on the caller's thread. I plan to keep the cached object in the static SwitchingExecutor.instance field and add a static accessor here, p(), since that field is probably where any other code would look for it. The accessor uses double-checked locking on SwitchingExecutor.class. I lock on the class and not on this helper so that any other code that initialises the same field takes the same lock.

Double-checked locking is only correct if the instance field is volatile. I still need to check that, and to confirm that nothing else writes the field with a different mode. Call sites that currently build their own executor would switch to p(). I'll also update the class comment to list the new helper. A test should check that repeated and concurrent calls return the same object, and that a submitted task runs synchronously on the calling thread.